The overlay controllers, such as the store purchase pop-up, receive touch input through hooks named onHit, onBoundingBox and onCollisionEnter. Their parameters carry names like slot, slotId or type. In fact they receive a pointer index and screen coordinates for touch down, touch up and drag. The names mislead anyone reading or extending the controllers. The hooks and their parameters should be named for what they carry, with no change in behaviour.

In StorePopUp, onBoundingBox(type, x, y) is really the touch-up handler. It looks up the attachment at x, y and acts on buybox or cancelbox. onHit and onCollisionEnter are empty but are called on touch down and drag. StoreScreen and SkinSelectScreen forward pointer, x, y through dispatchHit, dispatchBoundingBox and dispatchCollisionEnter. The abstract declarations in AbstractStateController use inconsistent names, such as onCollisionEnter(slot1, slot2, slotId), which suggest physics or slot ids. That makes the first parameter look like an id when it is the pointer index. I rename the three hooks and their dispatchers together to onTouchDown, onTouchUp and onTouchDragged, with parameters (pointer, x, y). This matches the input callbacks the screens already use, such as activeState.touchDown and touchDragged.

This is a pure rename, so every subclass (StorePopUp and SkeletonStateController) and every call site in StoreScreen and SkinSelectScreen has to change at once or the build breaks. The comments in StorePopUp that refer to onBoundingBox, including the doc on buyPressId and the note in onStateEnd, also need updating so the hashed-id link still reads correctly. Other subclasses or callers elsewhere probably exist and still need a look. A test should confirm that a tap on buybox or cancelbox in the overlay still triggers the same animation and state-end handling as before.